The product list fragment's pull-to-refresh and load-more wiring does not build. It imports and instantiates unclear names such as h_2 and e.l.a.b.f.setOnRefreshListener, which are not the SmartRefreshLayout library's public API. The same names turn up in other screens. The fragment should compile against the library's documented API, with refresh and load-more behaving exactly as the handlers already intend.

Today ProductListFragment finds the SmartRefreshLayout by id, then calls refreshLayout.a(...) twice with anonymous classes named e.l.a.b.f.setOnRefreshListener and e.l.a.b.f.setOnLoadMoreListener. The callbacks take a RefreshLayout parameter, but the only related import is e.l.a.b.b.h_2, so that type probably doesn't resolve either. None of these names match the library's public classes, so the file can't compile. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages and call setOnRefreshListener and setOnLoadMoreListener by name. I won't keep the one-letter a(...) overloads or add an adapter around them. The library's named setters say what they do, and the order-list activity already uses its real RefreshLayout and OnRefreshListener imports.

I'm leaving the handler bodies alone. onRefresh still calls requestProducts(false), and the comments on page reset and early page advance stay as written. Several other list screens import the same unclear h_2, a_2 and c_2 names, or e.l.a.b-prefixed RefreshLayout and listener names, and each needs the same import swap. Any call sites in those files still need a look. A test should pin down that a pull on this screen triggers requestProducts(false) and that a load-more gesture reaches onLoadMore.